The tick procedure for the stainless steel tank with raw petroleum queues its delayed work with literals wrapped in a redundant integer cast. Each of the four matching layouts does this twice, once for the delay of 20 and once for the delay of 100. The casts add noise to a file that is already long and repetitive. They also suggest a conversion happens when none does. I want those delay calls to read as plain integer delays, so the nested timing is easier to follow. The behaviour and timing for players must stay exactly as they are.

Each of the four layout branches in this procedure does the same thing. It checks a multiblock arrangement, including an idle muffle furnace at y-1 and distillation tanks up to y+7. It then calls ChemicalcraftMod.queueServerWork with a delay of 20 to light the furnace by writing ACTIVEMUFFLEFURNACE. Inside that task it queues a second job with a delay of 100. The second job resets the furnace to MUFFLEFURNACE and converts the tanks. The comments already explain the nesting: 100 after lighting, 120 after the check.

Every one of those eight calls passes its delay as "(int) 20" or "(int) 100". The literals are already int, so the cast does nothing. The comments describe the delays as plain tick counts, and the casts pull the eye away from them. The casts look like leftovers from a template that expected a computed or floating value. Nothing here computes one.

My plan is to drop the cast and pass the bare literal in all eight places. I considered going further, for example pulling 20 and 100 into named constants shared by the four branches, or folding the branches into one helper. The comments already carry the meaning of the numbers, though. A constant would also add a name to a file where I want the smallest possible change. Merging the branches is a larger refactor with its own risk of breaking the per-layout offsets. So the change stays limited to removing the casts.

For edge cases, the only question is whether a cast-free literal could pick a different overload of queueServerWork. That would not happen even if an overload took, say, a long or a double, because "(int) 20" and "20" are both int expressions. I should look at the method's signature in ChemicalcraftMod to confirm there is only the int-taking form. If it takes an int, the call resolves exactly as before. The runnable bodies, the block positions and the properties copied from the existing state all stay untouched. The nesting order also stays as it is, with the second task queued from inside the first.

Nothing else needs to change. No other procedure depends on these call sites, and the literals keep their values, so the 20 and 100 tick timing is preserved. If other generated procedures in the project carry the same redundant casts, they could get the same cleanup later. That is outside this request.

A test should pin down the timing, not the syntax. For one of the layouts, build the structure, trigger the tick procedure, and advance the server. After 20 ticks the block at y-1 should be the active muffle furnace. After 100 more ticks, 120 in total, it should be back to the plain muffle furnace with the tanks converted. Ideally the test also confirms nothing changes at tick 119. Running that check on all four orientations guards against a typo in any of the eight edits.